The device fragments are full of explicit casts on findViewById results, for example casting to RecyclerView or SmartRefreshLayout. The casts are redundant, clutter the view setup, and trigger IDE/lint warnings. Lookups should read cleanly and keep exactly the same behaviour.

In DeviceInstructionFragment, the lazy setup assigns deviceRecyclerView and deviceRefreshLayout from view.findViewById with explicit (RecyclerView) and (SmartRefreshLayout) casts. The casts are probably unnecessary: this assumes the project compiles against an API level where findViewById is generic, so the return type is inferred from the field it is assigned to. I'm dropping the casts and leaving the null checks, the ordering, and the comment about setting the listener before autoRefresh as they are. The change is the same kind of cleanup across the other device fragments, such as DevicesFragment, DeviceUnAddListFragment and DeviceGatewayFragment, including view holders and dialog EditTexts.

One edge case needs care. Inference only works when the target type is clear, as in an assignment. A call chained straight off findViewById would still need the cast, so I only touch assignments. A wrong type fails with ClassCastException both before and after, so behaviour is unchanged. The main check is that the build compiles. A quick smoke run that these screens still inflate and refresh should be enough.